The factory that builds the combined signal source is called `ServiceFactory2`, a name that says nothing about what it produces and reads like a leftover. Give it a name that reflects the combined signal source it creates, so callers and tests are easier to understand.

Right now `ServiceFactory2` takes a reporter supplier, the modules, a clock supplier and a `Storage`, and its `get()` returns something the test casts to `CombinedSignalSource`. In the test, `get()` throws a `NullPointerException` while `storage.provider` is unset and succeeds once a provider is assigned. The "2" suffix gives no hint of any of this. Naming the class after its product, `CombinedSignalSourceFactory`, makes the pairing with `CombinedSignalSource` obvious. This is a pure rename. The constructor arguments and `get()` behaviour stay exactly the same.

The class declaration, its file, and every reference elsewhere in the project still need a look and an update, possibly including dependency-injection wiring or generated bindings. In this test I only rename the local variable to `combinedFactory` to match. The existing assertions stay as they are: the NPE before the provider is set, and the same reporter, state and clock instances after. They already cover the behaviour the rename must not change.